Across the app, views are still fetched with explicit casts on findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that IDEs and lint flag. Remove them project-wide so the code is cleaner, without changing behavior.

In this activity's setup code, timeText and timeZoneText are assigned by casting the result of findViewById to TextView. The same pattern repeats in dialogs, custom views and other activities: PullListView, ConfirmDialog, PtzChooseDialog, AppUpdater and more. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing at compile time. It only clutters the code and draws redundant-cast warnings. I drop the casts wherever the result goes straight into a typed field or local.

I leave one kind of cast alone. Where the call is chained without an assignment, as in ((TextView) findViewById(R.id.tv_title)).setText(...), there is no target type for inference, so that cast has to stay. Behavior is unchanged, because the compiler still inserts a checked cast to the target type at the call site, and a wrong layout type would still fail as before. The project probably compiles against an SDK whose findViewById is generic, but I still need to confirm that. A build with no new warnings or errors is enough verification. No behavioral test is needed.